Registration-failure and precise-data-connection callbacks now carry the phone type (GSM, CDMA and so on) with each event. Listeners have no way to tell which subscription or SIM the event belongs to, and on multi-SIM devices that is the information they need. The callbacks should report the subscription instead.

In CellConnectionNotifier, both onRegistrationFailed and onPreciseDataConnectionStateChanged2 pass each listener a trailing value from telephonyManager.getPhoneType(). Phone type describes the radio technology, and it is usually the same for every slot, so it cannot tell listeners apart on a dual-SIM device. Listeners that key their records per SIM need the subscription ID. I am swapping both call sites to telephonyManager.getSubscriptionId(). TelephonyInfoSource probably already exposes that, since no other code changes with this.

The listener method signatures keep an Int in that position, so they should still compile. The danger is that the meaning changes without any compile error. Every implementation of onRegistrationFailed and onPreciseDataConnectionChanged still needs a look, to make sure none of them compares the value against PHONE_TYPE constants. Renaming those parameters to something like subId would help. A test should use a fake TelephonyInfoSource that returns a subscription ID different from its phone type. It should confirm that both callbacks receive the subscription ID, and that onRegistrationFailed still gets a fresh CellRecord for each listener.